In Podcast28116, and in the sibling podcast activities, every Toast.makeText call passes a bare 0 or 1 as its duration. A reader has to know that 0 means short and 1 means long to follow the code, and lint tools flag these literals. The durations should be written with the named Toast constants, and what users see should not change.

The reused status toast is created with duration 0. The error toasts in the ringtone-setting path pass 1. These cover the live-stream case, the no-phone case when ringtoneType is 1, and the no-external-storage case. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can switch each literal to its constant without changing behaviour. The short toast stays short, and the error toasts stay long. The reused toast object and its setText flow stay as they are.

I am not adding a helper or wrapper around Toast. That would be a bigger change, and inline constants are enough to make the meaning clear. Other activities such as Podcast28115, Podcast28119 and Podcast28120 have the same literals, so I am fixing them all together. I also need to drop the Podcast28120 javadoc note explaining that 1 is Toast.LENGTH_LONG, since it is no longer needed. No test is needed beyond a successful compile, because the values are identical. Afterwards I will grep for any remaining makeText calls that still pass a literal duration.